The paged-list base class is losing its type parameters, and its hooks now take and return erased types. The social-message list fragment still declares its request hook as returning an OkResult and passes the base parse result straight through. It needs to be brought in line so that it compiles against the reworked ListFragment and keeps loading social messages as it does now.

Today SocialMessageListFragment overrides performRequest to return OkResult<*> from SocialMessagesRequest.fetch(). Its parseResponse override calls NotificationCenter.onSocialMessagesLoaded() for every page and then returns super.parseResponse(result). Judging by the sibling fragments being moved to a non-generic ListFragment, the base hooks are probably widening: performRequest to something like ValidatedResult or Any?, and parseResponse to Pair<*, *>. I'll declare performRequest as ValidatedResult<*> and import it from com.netease.buff.core.network. I still need to check that SocialMessagesRequest.fetch() actually yields a ValidatedResult.

This override keeps its narrower return type, Pair<Any?, List<SocialMessage>>, which callers in the fragment probably rely on. Since the base now hands back an erased pair, I'll cast its result with an unchecked-cast suppression rather than widening the signature to Pair<*, *> as the coupon fragment did. The cast is only safe if the base really produces a list of SocialMessage, so that needs a look. The notification call has to stay ahead of the parse on every page. A test should load more than one page and confirm both that the callback fires each time and that the rows come out as SocialMessage items.